The GUI tests for experiments and studies each look up the editor manager themselves and ask it for the active editor from the test thread. The event thread opens and closes editors while the tests poll. They should use one shared way of asking that runs on the event thread, so the answers are consistent and the lookup isn't repeated.

In InstrumentProgramTest, newExperiment loads EditorManager through RunningProgram.loadFromBundle with the PLATFORM bundle. It calls getInstance, then calls getActiveEditor on the result, once before clicking the new-experiment menu item and again on every pass of the wait loop. StudyProgramTest does the same with a cached Method. Both read editor state from the test thread while Swing is changing it. RunningProgram already has editors(), activeEditor() and an editorFor that hops onto the event thread with invokeAndWait. I will generalise that hop into a private helper that both editorFor and activeEditor use. If the helper is already on the event dispatch thread, it calls directly instead of deadlocking in invokeAndWait.

In newExperiment, both reads become program.activeEditor(). The wait logic stays the same: up to 240 iterations, returning once the editor is non-null and differs from the one seen before. StudyProgramTest's repeated active.invoke(editors) calls move to the same accessor. The existing flows, creating an experiment and opening, closing and reopening a study, should still pass and pin this down.